With the swimlanes view enabled on the PS PMC IO configuration page, an IO cell can show an error, for example "MIO 12 is also taken by SPI 0", while the page's list of error messages leaves that text out. The page can still report that it has errors, but the user is never told why. When the swimlane view is on, the page's error messages should include the message of every IO cell in error in the swimlane's right-hand table, with each distinct message listed once. The user can then see and fix the actual conflict.

In swimlane mode, PsPmcIoConfigPage builds its error messages only from m_ioConfigTreeTablePanel.getErrorMessages(). PsPmcSwimlaneView already has a method that answers a yes-or-no question about the right table: it walks the rows and returns false when nothing is found. It has no way to hand back message text. An IO cell knows whether it is in error through hasError(), which asks its button, but it has no accessor for the message. So the swimlane's errors are detected but never put into words.

I'll give PsPmcSwimlaneTreeTableIOCellData a getErrorMsg() that asks the IO config page for the parameter's error message, using the cell's own param name, param type and IP type. That is the same lookup its button relies on, so the text should match what the cell displays. PsPmcSwimlaneView then gets getErrorMessages(), which goes over every row and column of m_rightTreeTableModel. It skips rows that are not PsPmcSwimlaneTreeTableRow, because group or header rows probably aren't, and skips cells that are not IO cells. It collects messages only from cells where hasError() is true. I'm returning a HashSet because the same conflict can show up in more than one cell, and the page should list it only once. The page adds this set to its messages in the swimlane branch. The non-swimlane branch stays as it is.

A test should enable cips.enableSwimlanesView and set an ERRMSG on PS_UART0_PERIPHERAL_IO for a UART0 on MIO 12:13. It should then assert that hasErrors() is true and that getErrorMessages() equals exactly the set containing "MIO 12 is also taken by SPI 0". An exact match also shows that no other message was reported.